In the download list, starting, pausing and the pause-icon check for acceleration all identify a task by its URL. When two downloads share the same URL, tapping the action button on one can start or pause the other, and the icon can show the wrong state. Each row's button should act only on its own task, and its icon should reflect that task's own acceleration state. The list setup also needs to keep compiling against the current recycler adapter builder.

Right now `onItemActionClick` reads the `DownloadTask` from the view tag and calls `getViewModel().startTask(data.task.url)` when status is 0. It calls `pauseTask(data.task.url)` when status is 2 or 1. Any other status opens the file path. The bind code keeps the pause icon when status is 2 or when `AccelerationManager.getInstance().isAccelerating(data.task.url)` is true. The URL is not a unique key, so duplicate URLs make these lookups ambiguous. I'll pass `data.task.id` in all three places so each action targets exactly the tapped row.

The view model and acceleration manager have to accept an id for this to work. Their signatures and internal lookups need a look. The view model still keeps a `tasksByUrl` map, and whatever resolves a task from the argument must match on id, not URL. Keying everything by id is better than trying to dedupe or guard against identical URLs: the id already exists on the task and is what uniquely names it. `reportTaskStatus` and the open-file branch stay as they are.

Separately, the adapter builder is now used as a raw `RecyclerAdapter.Builder()` in other fragments, and a few of them put the item type on `itemLayout` instead. So I'll drop the `<DownloadTask>` argument here to match. The `itemKey(DownloadTaskFragment::getTaskTitle)` and the rest of the chain stay as written. A test should add two tasks with the same URL but different ids, start one, and check that only that id changes state and only its row shows the pause icon. It should also check that pausing works the same way for status 1 and status 2.